Pull-to-refresh lists in the app, such as the store's channel pages, "more" lists and category lists, do not refresh when pulled or when opened. They need a usable header and footer so that refreshing and loading more work everywhere.

Right now the application's onCreate initialises LitePal, Utils and FireBaseMessageUtils, and then registers activity lifecycle callbacks. Nothing tells SmartRefreshLayout which header or footer to build. A layout with neither declared in XML probably has nothing to drive the refresh state, so autoRefresh on open and the pull gesture do nothing. The store lists then stay empty. I'll set a process-wide default creator once, at application start, using ClassicsHeader and ClassicsFooter. Adding a header and footer to each layout XML or activity would mean touching every list, and a new list would still be missed. Because these are static defaults, they have to be registered before any layout is inflated, so onCreate is the right place. Any layout that declares its own header keeps it.

Tests should check that opening a store channel, a "more" list or a category list loads items without any manual pull. They should also cover the no-network view, so that a failed refresh still settles rather than spinning forever. The existing list layouts still need a look for explicit headers that would now conflict.